The view holder behind the "read more" row is named AuthorViewHolder, even though it has nothing to do with authors. Its click listener and the section delegates' bookmark callback naming are also misleading. Names should say what these pieces actually do, so readers aren't misled when tracing click handling.

Today MoreArticlesDelegate creates and binds an AuthorViewHolder. Its own doc comment calls it the holder for the read-more row. Its static onItemClicked casts the item to DiscoReadMoreItem and branches on categoryId: for "bookmarks" it goes through the callback, and otherwise through a deep link. MoreArticlesClickListener stores one of these holders and forwards onClick to AuthorViewHolder.onItemClicked. The name probably comes from an earlier use and now misleads. The plan is to rename the class to ReadMoreViewHolder rather than add a new type beside it. I will update the listener's field, its constructor parameter and its static call to match.

The section delegates pass a bookmarkClickCallback. What that callback actually does is open the bookmark screen. Renaming it to openBookmarkScreenCallback, and changing the SectionItemDelegate doc comment to match, lines it up with MoreArticlesDelegate. Because SectionAboveLineItemDelegate passes the argument by name, any caller using the old parameter name needs a look. While I'm nearby, I can tidy AdsDelegate by dropping the Arg suffixes and the temporary variable in isDelegateForType. None of this changes behavior, so the existing tests and a clean compile should be enough. Any test should still pin down that a bookmarks read-more click invokes the callback.